The colour picker unit and the panels that use it no longer agree on method names, so the build breaks. The lipstick, eyelash, foundation, eye colour and hair dye panels each call their own name for the same operations: enabling the picker, binding seek bars, setting patterns, palette info, selected index and SKU GUID. Panels can also switch the picker on, but cannot ask whether it is on, and they need that answer to decide whether picked colours override the loaded ones. The picker should expose one consistent set of names that every panel uses, including a way to read its enabled state.

Right now the abstract ColorPickerUnit declares setColorIndex, getColorIndex, setSkuId and setPalette. It has a setEnabled(boolean), but nothing reads the state back. The panels expect different names. LipstickPanel calls setButtonEnabled and isColorPicked. EyelashesPanel calls setVisible and isVisible. FaceFoundationPanel calls setCustomColorEnabled and isCustomColorEnabled. EyeColorPanel calls setColorPicked and isColorPicked. Every panel is asking the same question in its own words: does the picker currently hold the panel's colours, so that they should override the palette or session colours? I want one vocabulary. The panels will move to setEnabled, isEnabled, setSeekBars, setPatterns and setDataEditor, and this class has to provide the matching declarations.

Inside the implementation there is a real compile problem as well. In two places the Rx chain that releases the busy session calls `.f(busySession::close)`. I can't find any such operator, and the intent is stated in the comment above each call: release the session when the task ends. doFinally does exactly that. It runs on success, on error and on dispose, so the busy session cannot leak if the pattern apply or the upload fails.

For isEnabled I am choosing between a new boolean field and deriving the answer from the widgets that setEnabled already drives. The implementation has both newEditButton and editButton, and the layouts seem to use one or the other. Deriving the state from the enabled flag of whichever button exists keeps a single source of truth. The panels call setEnabled and isEnabled around the same code paths, and a separate field could drift from what the user sees. So isEnabled returns newEditButton.isEnabled() when that button exists, otherwise editButton's state, and false when neither exists. I still need to check that setEnabled really toggles those buttons on every layout, and that nothing else enables them independently. If something does, the derived answer would be wrong and a field would be the better choice.

The no-op implementation should return false from isEnabled. A panel that has no real picker then always takes the normal palette path and never reads empty picker colours. That matters for FaceFoundationPanel in particular, which calls getColors().get(0) once the check passes. The other renames are mechanical, in both the abstract declarations and the two concrete classes: setSelectedIndex and getSelectedIndex, setSkuGuid and setPaletteInfo. setSkuGuid keeps its skuId parameter, and the comment about storing the id for export and the tracker still applies.

Other code has to follow. The adjuster calls become setIntensityListener and setPaletteInfo, and I need to confirm that ColorPickerAdjuster exposes those names. The lipstick type item is now ColorPickerAdjuster.Pattern2, with an applyPattern callback. Every panel call site has to match the new names. I also need to search for any remaining callers of setColorIndex, getColorIndex, setSkuId or setPalette outside the panels I already know about.

A test should pin down that setEnabled(true) followed by isEnabled() gives true, and that setEnabled(false) gives false. This should hold for a layout with newEditButton and for one with only editButton. The no-op unit should always report false. A further test should make the pattern apply and the upload fail, then check that the busy session is still closed.